Several identifiers in the chat and notification code are misspelled: "Notificaton", "Toogle", "Messsage" and "Transiton", plus a redundant "CancelledDialog" suffix. The names should read correctly so that they are easier to search for, so that readers aren't confused, and so the typos don't spread into new code. Behaviour must not change.

In DefaultNotifier, the private helper that returns the system NotificationManager is named getNotificatonManager. It has no other problem: it casts context.getSystemService(Context.NOTIFICATION_SERVICE), and the notify path calls it after setting the lights and vibrate defaults. The name is just misspelled. Because the method is private, renaming it to getNotificationManager only means updating its declaration and that one caller in the same class. Nothing outside the class can depend on it, so there is no reason to keep a deprecated alias around.

The same cleanup covers other spelling fixes. The ChatUI methods setEmojiIconForToogleEmojiButton and setTextIconForToogleEmojiButton are an interface contract. Their implementations in ChatActivity and their call sites in ChatControl have to be renamed at the same time, or the build breaks. I also rename ChatControl.onChatEndedDialogCancelledDialog and its caller in ChatActivity, the SEND_BUTTON_TRANSITON_DURATION constant and its uses, and the showMesssageAnimation parameter in ChatViewFactory. This is purely a naming change. A clean compile plus the existing notification and chat tests should be enough to confirm nothing else moved. I still need to check whether any tests or mocks refer to the old public names.